The signed-in user has no way to see their own followers. The follower API only serves a given participant's followers. The profile needs a followers list that shows the first page and then loads further pages as the user scrolls. A long list cannot come back in one response.

Today FollowerApi only knows participant-scoped endpoints: fetching a participant's followers and posting a rank update for them. Nothing reaches the signed-in profile's followers. The new list loader probably pages forward by following the server's next link, so the API needs two calls. One is a fixed GET on profile/followers for the first page. The other is a bare GET with a @Url argument that takes the next link as given. I prefer passing the link through over rebuilding page or offset query parameters myself, because the server stays in charge of paging.

The response is wrapped in a FollowersPage that holds items and a nullable Pagination from the shared model. Both have defaults, so a page missing either field still parses. The loader has to treat a null next link as the end once a page is loaded, and as "fetch the first page" when nothing is loaded. A test should pin down that the pages append in order and that no request goes out after the last page.